The canvas code reads and writes the level scene's pending-event array through bare indices 0 and 1 in several places: the tip drawing, the state that skips the tip, and the two tutorial and hint dismissals. A reader cannot tell what each slot means, and a change of layout in the level scene would quietly break these uses. Some doc comments also name tables that do not exist under those names, such as the part ordering table, and a few comment lines run past the usual width. I want these accesses and comments to use the scene's real names, with behaviour unchanged.

Today the paint path in the tip state checks LevelScene.pendingEvents[1]. When it is non-zero it sets showTip. When it equals 40 it resets the text lines, sets currentIndex to 1, loads from "/word.txt" with the key pendingEvents[0] + 180 and lays the text out at 240 wide. Then it decrements pendingEvents[1]. So slot 1 acts as a countdown for the tip, and slot 0 carries the value that picks which text to show. Three key handlers clear slot 1 directly, each next to setting gameState to 9: the skip in the tip state, the !tutorialDone branch on key 32, and the hintShown branch on key 32. Nothing at these sites says which slot is which. The level scene owns the array, so the meaning of 0 and 1 belongs there and not in the canvas.

I want every canvas access to go through the scene's named indices, LevelScene.eventTail for the countdown slot and LevelScene.eventHead for the text slot. I'm not adding accessor methods or a small event object. The array is a public static field that the scene already updates in place, and the canvas decrements it once per frame. A named index keeps that direct write and the exact per-frame timing, and it keeps the edit small. Behaviour holds only if eventTail resolves to 1 and eventHead to 0. I'll check that in the scene before relying on it. I also need to find every literal [0] and [1] on pendingEvents in this file, because a missed one would make the two slots disagree.

The edge cases stay as they are. The text loads only on the frame where the countdown equals 40. The counter is decremented only when it is non-zero, so it stops at zero. Clearing the slot on a skip or dismissal ends the tip at once. With the named index, the equality with 40 and the single decrement per frame must both still target the same slot.

Several doc comments have drifted. The canvas comment on the equipped-part list says cornerDirections, where the ordering table is called partTypeOrder. The level scene has the same problem: the drawSpriteSlots comment names cornerDirections and enemyOffsetTable, and other comments name damageMultipliers, unitHitPoints, pathTransitions, noTargetMarks and pathSteps. I'll point each at the table that actually exists (partTypeOrder, partOffsets, frameIndices, levelValues, pointLinks, targetPriority, pointGroupStarts) so the text matches the code. While in the file I'll rewrap the slide-in comment near the part list and the comment about the +250 shift from hideNotify() so they fit the usual line width. The wording stays the same.

Because this is a renaming, a test should show that nothing moved. A tip counter set to 40 should load the text keyed by the head slot plus 180 on that frame and count down one per frame to zero. Key 32 with the tutorial unfinished, or with a hint shown, should zero the counter and enter state 9. The skip in the tip state should do the same and play sound 0.